When several incidents for the same event are grouped into one notification, the expanded big text and the stored text list put the oldest incident first. Users have to scroll past stale updates to see the latest score. They want the newest incident shown at the top.

Right now a second push for event E1 adds its text to the existing notification. The big text reads "Goal! 1:0\nGoal! 2:0", and storage.getTexts("E1") returns the texts in arrival order, oldest first. The grouped notification should lead with the most recent update. I think the cleanest fix is to have storage hand back the texts newest first, probably by ordering on the time each incident was received. That way the notification builder and anything else that reads getTexts all get the same order. Reversing the list only inside the notification code would leave storage and the display disagreeing.

If the ordering depends on a timestamp, two pushes in the same millisecond could tie. So in the test I put a short Thread.sleep(5) between the pushes so they have distinct times. The test should check three things. The big text should read "Goal! 2:0\nGoal! 1:0". getTexts should return the same newest-first list. The title, the single Mute action and hasReceivedIncident("i2") should stay the same.